The relationship-chain presenter on the profile page refers to its libraries through short, unclear package and member names: l.b0.a, o.a, p.z.c, and calls like Intrinsics.b, Reflection.a, or .e(...) and .b(...) on an Observable. These do not match the published RxJava, AutoDispose and Kotlin APIs, so the class is hard to read and does not line up with the libraries we build against. It should use the real package and method names throughout, with no change in behaviour: same tip timing, same click merging, same button labels.

Right now RelationshipChainPresenter imports ScopeProvider from l.b0.a, Observable, AndroidSchedulers, Function and PublishSubject from o.a subpackages, and the Kotlin runtime types (Lazy, KProperty, Function0, Intrinsics, Reflection and others) from p and its subpackages. The calls use one-letter names, so a reader has to guess what each one does. For example, the tips pipeline reads Observable.just(subject).a(...).e(...).b(5L, SECONDS).a(...). The logic is fine. The trouble is that none of these names is what RxJava, AutoDispose or the Kotlin stdlib actually publish.

My plan is to rename everything in place to the real names. The imports become com.uber.autodispose, io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.subjects, kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal. Every call site then uses the real method. I could instead keep the short names and add thin aliases somewhere. That would only hide the mismatch and tie other code to names nobody can look up, so a straight rename is cleaner.

The hard part is that one short name stands for several different real methods, so I have to judge each call by its arguments and context. Intrinsics.b(x, "name") on a parameter becomes checkParameterIsNotNull. Intrinsics.a(obj, "expr") on an expression result becomes checkExpressionValueIsNotNull. Intrinsics.a(a, b), used in the fstatus comparison against BaseUserBean.FANS and BOTH, becomes areEqual. On Observable, .e is map, .b(5L, TimeUnit.SECONDS) is delay, and .a(AndroidSchedulers.mainThread()) is observeOn. Reflection.a(SomeClass.class) becomes getOrCreateKotlinClass. Reflection.a is also called with the PropertyReference1Impl in the static block, and that call needs a careful look. The real method that takes a property reference may differ from the one for a class, and it has to accept that argument type. The getOwner methods in both error-log function references take a class, so they map cleanly.

The behaviour has to stay exactly as it is. The map step still runs on the main thread, because it reads likedCollectCountLayout and calls GuideTipsHelper.showTips. The five-second delay still comes after that step, and delivery is still on the main thread. The null-title path still returns null, so no tip is shown and there is no track subscription. The five click sources are still merged with mergeArray. The button click types are still read from the current state when the click happens. The follow label rule still picks following_back only when fstatus is FANS or BOTH. The assertion message strings stay identical.

This same set of names probably appears across the module, and several sibling files are getting the same import treatment. I still need to check anything that calls into this presenter or shares ViewClicks and ErrorLogger. Those must agree on the real PublishSubject, Function and ScopeProvider types, or the signatures won't match. I also need to confirm the build really depends on RxJava 2, RxAndroid, AutoDispose and a Kotlin stdlib version that still offers checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should pin down the observable behaviour, not the names. Tapping the attention layout emits ATTENTION_LAYOUT and hides the follow badge. The fans and collect-and-like layouts emit their fixed types. The first and second buttons emit whatever click type the current state holds at click time. A user whose fstatus is FANS or BOTH gets the following-back label, and other fstatus values get the plain label. With a test scheduler, the tip action arrives only after five seconds. Compiling the class against the real libraries is the baseline check that the renames are right.